On the registration screen, any event that reaches the countdown handler overwrites the stored countdown state, even when its type is not the password-reset one. A stray event can corrupt the state the next countdown starts from. Only password-reset countdown events should update it.

Right now onEventReceived in RegisterActivity casts every incoming BaseEvent to TimeTaskEvent and assigns it to timeEvent straight away. Only after that does it check whether the type is "pwd_reset_type". So an event of another type still replaces timeEvent, or a null does. The comment says the next countdown start reuses timeEvent, so it would begin from the wrong event. The fix is to cast into a local first and assign timeEvent only inside the type check. The rest of the branch keeps working as it is: the button re-enables with the "reacquire" text at count 0 and shows seconds otherwise.

The cast stays, so a non-TimeTaskEvent still throws here. That is outside this task, though whether other event classes can arrive probably needs a look. A test should send an event of another type and check that timeEvent is unchanged. It should also send a "pwd_reset_type" event and check that it is stored and the button text updates.